Every content screen (about, venue, speakers, FAQs, gallery, notifications, polls and others) builds a brand-new Volley request queue each time it loads. Its worker threads are never stopped, so they pile up as users move between screens. Also, Volley's own cache is meant to be off for these calls, but it is not. The app should share one queue and really skip Volley's cache, keeping DBHelper as the only offline copy.

Right now the fetch in AboutActivity, like the one in the other activities, calls Volley.newRequestQueue(context) inside the connectivity branch. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops that queue, so opening screens repeatedly leaks threads. The second problem is in queue.add(jsCustomRequest).setShouldCache(false). Volley decides whether a request goes through the cache dispatcher at the moment add() runs, so setting the flag afterwards does nothing to that choice. The comment says Volley's cache is turned off, and that is not true today.

I'll get the queue from a single app-wide accessor, MyApp.getRequestQueue(context), instead of creating one per call. It should probably build the queue once from the application context. Because it holds one shared queue, stopping queues per activity is not needed. Since setShouldCache returns the request, I can set the flag first and pass the result into add(). Then the Volley import goes away. The same edit applies to every activity with this pattern. If MyApp is an Application subclass, the manifest registration still needs a look. A test should check that repeated calls return the same queue, and that shouldCache is already false when the request reaches add().